The TaltaTor adapter classes implementing the YSMix interfaces (user, pay, push, analytics, share) use placeholder parameter names such as s, s1, s2, s3, list, map, strArr and arrayList. Reading them, you cannot tell which argument is the platform, uid, language, URL list or game server id. This makes the methods hard to review and easy to misuse when forwarding to TaltaTorSDKImpl. Each parameter should carry a name that says what it means, with no change in behaviour.

Today TaltaTorUser overrides methods like bindThird, unbindThird, setLanguage, isSupportMethod, showAgreement and showNetworkTest with opaque names. showNetworkTest hands four strings, a list and a map straight to TaltaTorSDKImpl.showNetworkTest in order. With names like s through s3, a reordering mistake would be invisible. The stub methods (bindThird, unbindThird, setLanguage) have empty bodies, so there the names only document intent.

I rename the parameters in place instead of adding wrappers, parameter objects or javadoc. Renaming is purely local and keeps every override signature the same, so the interface contracts stay as they are. I pick names from what each argument means: platform and uid for third-party binding, language, methodName, urls, and gameUserId, serverId, gameRole, gameLevel, targetIp and extra for the network test. For showNetworkTest I still need to confirm against the YSMixIUser declaration or the SDK implementation that this order matches what each position actually means. A wrong name would be worse than a vague one. I keep the forwarding calls' argument order exactly as it is.

The sibling adapters get the same treatment for consistency. That covers isSupportMethod in pay, push, analytics and share, plus productIds in queryProductsDetails, properties in setPublicEventProperties, and platform in the share methods. There are no behavioural edge cases. A compile check is enough, along with confirming that the delegation calls pass the same arguments in the same order and that isSupportMethod still returns false.